Several classes in the sync and action-details code import RxJava and Firebase types under short, meaningless aliases such as `t`, `i_2`, `f_2` and `k`. This makes signatures like `i_2<String, t<String>>` hard to read and review. Imports and signatures should use the real type names, with no change in behaviour.

`MigrationStarter` implements RxJava's `Function<String, Single<String>>`, but both are imported under aliases (`io.reactivex.Single as t` and `io.reactivex.functions.Function as i_2`). As a result, the class header, `startMigration` and `apply` all read as `t<String>`, and nothing in them says what that is. The aliases are unclear and buy nothing. I'll drop them so the plain `Single` and `Function` names appear in the class header and in both method signatures. Nothing resolves differently, because these are the same types. Both methods still delegate to `UserDataMigrator.migrateUserData(token, fromUid!!, toUid!!)`, and the KDoc note about `!!` throwing on null uids stays as it is.

The same aliasing pattern runs through other classes. `IdTokenMapper`, `UserIdExtractor`, `FirestoreDocumentMapper`, `RepeatSummaryMapper` and `NonEmptyFilter` get the same treatment. This includes the KDoc that mentions `d_2`, which should say `DocumentSnapshot`. I also need to check that no local `Function` or `Single` in these packages would clash once the aliases are gone. This is a rename only, so a successful compile plus the existing tests should be enough. No new test is needed.